Two things in the core flows need fixing and pinning with tests. In the companion settings, an 11-digit client id such as 12345678901, too long to be a number, should be refused with the usual "An error occurred retrieving client data" message, exactly like any other bad id. When two push messages arrive that name different tabs, tapping the later notification should open the later message's tab, not one left over from the earlier message. The "which alert is showing" test helper is also needed by other test classes, so it should be shared rather than private to one.

The core test class keeps a private static messageAlert that walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is not a ProgressDialog. The Welcome test now wants the same lookup, and the loading-and-closing checks want a version limited to one screen. So the helper belongs in AppTestSupport as a public method, with an overload that takes the Activity and unwraps each dialog's ContextWrapper chain to match it. Once it lives there, I delete the private copy so there is only one definition. The Dialog and ProgressDialog imports become unused in this class, so they go too.

For the companion dialog, the existing test already checks that a saved id of 456 shows up again, then presses reset. Before the reset I fill in "12345678901" with a user and password and press the positive button. That value is probably past the range of an int, so parsing it likely throws rather than failing cleanly. The test waits for a toast starting with "An error occurred retrieving client data", the same text as the other refusals. The dialog probably closes on submit, so I reopen it with openCompanion before pressing reset, leaving the reset assertions as they are.

For notifications, the likely cause is a PendingIntent reused for the same target, which keeps the earlier extras. A single message can't expose that. So before the "Live music tonight" push for tab 12 I push a "Press day" message for tab 13, with the same title. The existing checks then show whether the notification and its tap belong to the later message. The fix in the app code needs its own look: distinct request codes or updating the intent's extras. Whichever I choose, the test should show the tap opening tab 12.